The image picker can't crop. Screens that need a square picture, such as an avatar or a cover, get back the raw gallery or camera image and have to deal with odd aspect ratios themselves. When a caller asks for cropping in single-pick mode, the picked photo (from the gallery or freshly taken with the camera) should go through a square crop step first. The caller should get back the cropped file instead, with the existing "came from camera" flag still correct. If the user backs out of cropping, they should stay in the picker and be able to pick again.

Today `ImageSelectorActivity` reads `IS_SINGLE`, `USE_CAMERA`, `IS_VIEW_IMAGE`, `MAX_SELECT_COUNT` and the preselected list from the intent. Every exit goes through `finishWith`, which builds the result intent with `SELECT_RESULT` and `IS_CAMERA_IMAGE` and finishes. A camera shot comes back through `onActivityResult` under `RC_CAMERA` and also calls `finishWith` with `fromCamera` true. Nothing in between lets the picture be reshaped. The project already has `ImageCropActivity` in the seeding module, which takes an origin path and an output path, so what's missing is the wiring.

I'll add a `crop` flag read from `ImageSelector.IS_CROP`, default false, so existing callers behave as before. That constant has to exist on `ImageSelector`, and I need to check it is defined there. I can hook each pick path separately, the grid tap and the camera result, or I can intercept inside `finishWith`, which both paths already funnel through. Intercepting in `finishWith` is less code and can't miss a path. When `crop && single` and no crop is in progress, it launches `ImageCropActivity` with `ORIGIN_PATH` set to the first result and `OUTPUT_PATH` set to a timestamped jpg in `getCacheDir()`, starts it under a new `RC_CROP`, and returns. Whether it came from the camera gets stored in `cropFromCamera`, so the final result can still report `IS_CAMERA_IMAGE` correctly.

The tricky bit is re-entry. When the crop returns OK, I call `finishWith` again with the cropped path. I use `cropFile != null` as the "already cropping" marker so that second call skips the crop branch and actually finishes. I deliberately leave `cropFile` set on success, because that is exactly what makes the second call fall through. On cancel or any other `RC_CROP` result, I reset `cropFile` to null, so the next pick in the picker triggers a crop again rather than silently returning uncropped. I read the output path from the returned intent's `OUTPUT_PATH` extra. That assumes `ImageCropActivity` echoes it back, which I still need to verify. Otherwise I'd fall back to `cropFile.getAbsolutePath()`. Multi-select mode ignores `crop` entirely, since cropping a batch one by one isn't wanted here.

Edge cases: if the activity is recreated during the crop, `cropFile` and `cropFromCamera` are lost, because they aren't saved in instance state. A returned OK would not finish, since `cropFile` is null and the branch would launch the crop again. That risk probably needs `onSaveInstanceState` handling later. A null `data` on OK falls into the reset branch, which is acceptable.

Tests should pin down four things. Single mode with crop launches `ImageCropActivity` with the origin and output extras. An OK crop result finishes with the cropped path and the camera flag preserved for both gallery and camera sources. A cancelled crop keeps the picker open and crops again on the next pick. Without the crop extra, or in multi mode, the output is unchanged.